The logger loses data. Reopening the log file wipes what it already held. A second archive can overwrite the first or fail to be made. The message that triggers reopening is dropped. Errors inside the write path vanish silently. Every message and every earlier archive should be kept.

Today `openLog` builds the writer with `new FileWriter(logFile)`, which truncates the file, so whatever an earlier session wrote is gone. It still sets `bytesWritten` from `logFile.length()`, which only makes sense if the old content stays. I'll open in append mode so the two agree. When the log is archived, the file is renamed to one fixed suffixed name. If that name already exists, `renameTo` may fail or replace the earlier archive, and its result is not checked. I'll try the base name first and then add `_1`, `_2` and so on until a name is free, so earlier archives stay put.

In the logging path, the `else` branch calls `openLog()` and returns, so the message that caused the reopen is never written. After opening, I'll write it if `writer` is non-null. The empty `catch` hides write failures, so I'll at least print the stack trace.

A test should show that two errors end up in separate files. It should also show that a log that is closed, edited and then reopened keeps its prior text and gains the new message.